When a remote import cannot get the import/export service, the failure is silently swallowed and nothing happens. When an import error has no displayable text, the session is left stuck in a busy status. Both failures should reach the caller, and the session should always return to ready.

In ImportRemoteOperation, the attempt to obtain the TCImportExportService sits in a try block whose catch is empty. Any exception is dropped, service stays null, no import is requested, and the caller never learns why. The rethrow path inside the later TCException handler has a related gap: it rethrows when askErrorString("41204") returns null, and that exit skips setReadyStatus. So the session keeps the status set earlier, probably a busy indicator, until something else resets it.

I call session.setReadyStatus() right before each throw instead of restructuring into a finally block. The message-box branch already reaches the normal ready-status call, and I want to leave that flow alone. In the service catch I rethrow TCException instances unchanged and wrap anything else in a new TCException built from its message. That loses the original cause, which is acceptable here. Tests should check that a failing service lookup throws and leaves the session ready, and that an error without 41204 text is rethrown with the session ready.